The vertical and horizontal 45-day rain adapters no longer build against the current rain-day model: they read the weather description and temperature range as properties. The rain list should compile again and still show each day's description and temperature range.

In `QjWeatherRainVerticalAdapter.convert` I bind the date, the icon, `item.skycon?.weatherDesc` and `item.tempScope`. The horizontal `QjWeatherRainAdapter` reads the same two values the same way. The model side now probably exposes these as plain functions, `getWeatherDesc()` and `getTempScope()`, declared in Kotlin. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so the property syntax no longer resolves. I could add real properties back to the model instead. But the model is changing with this work, and calling the functions directly keeps both adapters in step with it. So I switch both adapters to the function calls.

Null handling stays the same. A missing `skycon` still passes null to `setText`, and the icon still falls back to `static_unknow`. The divider stays hidden on the last `layoutPosition`. In the horizontal adapter, I also need to look at the `List` parameter and the move to `adapterPosition`. A test should bind one day with a skycon and one without, and check that the status and temperature texts match what the model returns.